The loaders that talk to the app-store server use names that hide what the values mean. The list identifier is called `aId`. The status code read from each response is called `magic`. In search, the page bounds are called `offset`/`cnt` even though the caller passes a start and an end index. Rename these so the code says what it does. Request layout, cache keys and behaviour must stay exactly as they are.

In `loadAppList` the parameter `aId` is written into field 1500 of the request and into the cache key `"list_" + aId + "_" + start + "_" + end`. It identifies which list is fetched, so `listId` is the honest name, and the javadoc example has to follow. After the response arrives, every loader reads an int at `pos`, where the comment says "the status code sits at offset 8". It compares that int against 2000, or in search against codes like 5000 and 5001, and throws `NetworkException(102)` on a mismatch. Calling it `magic` suggests a fixed signature rather than a result code, so I'm renaming it `status` in this loader, `FrameLoader` and `DetailLoader` alike. In `SearchLoader`, `AppRepository.searchApps` calls with `offset, offset + 19`, so the parameters `offset`/`cnt` are really start/end. Once those are renamed, the local `offset1` can become `offset` without a clash.

This is a pure rename, so nothing observable should move. Field ids, write order (including the bare `USER_ID` int whose position matters), cache key format and status checks stay untouched. `AppRepository` also needs `getAppList` and `getDefaultList` to use `listId`. `loadDefaultList`'s own parameter probably still needs a look. A test only needs to confirm that cache keys and request bytes are unchanged for the same inputs.